A connection sitting in the adapter's pool can be leased directly by code that still holds an old reference to it, and getConnection may then hand that same connection to a second caller. A connection already leased elsewhere should never come out of the pool.

In DbAdapterImpl.getConnection, the code takes a candidate from the available pool and tries to lease it. On success it records the lease time in _timeConnections and calls notifyAll. When leasing fails, because someone holding a stale reference already leased it, nothing handles that case, so the caller can probably still end up sharing a connection that is in use. I want the failed-lease case to drop that entry from both parallel lists, _availConnections and _availDbConnObjects, and then retry getConnection. Dropping the entry is right because a connection leased outside the pool is not available. Leaving it in place would make the retry pick it again. I still need to check that the removal targets the same element that was just tried.

The test should get a connection, release it, and get another. It should then lease the first connection through the old reference and assert that the lease succeeds. The next getConnection must return a different object (assertNotSame). Finally the test releases both connections so the pool is left clean.